The pay-for-VIP screen contract's View declares no methods and uses the raw IView type, so it isn't tied to its Presenter. Nothing is defined for showing VIP info, the free-VIP result, the payment trade, dialogs or toasts. The presenter needs these callbacks to drive the screen.

Right now PayForVipContract.View extends the raw IView and has an empty body. The Presenter declares operations such as openFreeVip(int typeId), but the view has no callbacks for their results. So the presenter has nothing typed to call back into, and an implementing activity's setPresenter probably cannot take a PayForVipContract.Presenter. The credit record and credit get contracts have the same gap, and I am fixing those the same way, so I follow that pattern.

I make View extend IView<Presenter> and declare five callbacks. showVipInfo takes a MemberPaymentEntity for the loaded membership data. showOpenFreeVipState takes the ResultVo from opening a free VIP. showPayVipInfo takes a PayEntity, and its doc says a successful trade goes on to the cashier. showDialog and toast handle messages. That needs imports for MemberPaymentEntity, PayEntity and ResultVo. Whatever activity implements this view must now implement these methods and type setPresenter to the Presenter, and the presenter must call them, so both still need a look. The check that matters is that this compiles with a concrete implementer.